The generated GraphQL response adapters for the fragments and queries still reach the built-in scalar adapters through the `Adapters` holder object (for example `Adapters.StringAdapter`, `Adapters.IntAdapter`, `Adapters.list(Adapters.obj(...))`). The Apollo Kotlin 3 API we build against exposes these as top-level declarations in `com.apollographql.apollo3.api`, so the old references no longer line up with the library. I want the country details fragment adapter, and its sibling adapters, to use the current API and compile again. Serialization behaviour for every field must stay exactly as it is.

Right now the country details fragment adapter reads and writes `id`, `name`, `code` and `imageUrl` through `Adapters.IntAdapter`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The nested `State` adapter handles `__typename` the same way. The `states` field already uses the newer style, `State.obj(true).list()` with an extension import of `list`, so this file is a mix of the two styles. Only the scalar lookups still go through the `Adapters` object.

The reason for the change is that the Apollo artifact now provides `IntAdapter`, `StringAdapter` and `NullableStringAdapter` as top-level members of `com.apollographql.apollo3.api`. The `Adapters` holder is the older shape and doesn't fit the version we target. One option is a local `Adapters` shim object that forwards to the new symbols. That would keep these files untouched, but it leaves a second naming scheme in generated-style code that other adapters are already moving away from. So I'll drop the `Adapters` import here, import the three adapters directly, and call them by bare name. Both `fromJson` and `toJson` keep the same field order and the same `customScalarAdapters` argument.

Nullability has to come across unchanged. `imageUrl` stays on the nullable string adapter, and `id`, `name` and `code` stay non-nullable. If I swapped one of those by accident, the failure would be silent: a nullable read of a required field, or a required read that now throws on null. The `State` writer still emits `__typename` first and then delegates to `StateDetailsImpl_ResponseAdapter.StateDetails.toJson`. That delegation is unchanged.

The same migration applies to the sibling adapters. The order details adapter needs `NullableIntAdapter` and `NullableDoubleAdapter`. The gift card details adapter needs the int and nullable string adapters. The payment providers query adapter also replaces `Adapters.list(Adapters.obj(PaymentProvider))` with `PaymentProvider.obj().list().nullable()` and imports `list`, `nullable` and `obj`. Because `obj()` there isn't followed by `.nullable()`, its list element types become non-null. Any callers relying on nullable elements in `paymentProviders` or `paymentIcons` probably need a look. Other files using `Adapters.` should be searched for as well, since any leftover reference will break the build.

For tests, I'd round-trip a `CountryDetails` value through the adapter: write it to JSON, then read it back. I'd cover `imageUrl` both present and null, plus a non-empty `states` list, and check that the result equals the original. A separate case should confirm that a null `name` or `code` still fails on read rather than being accepted.